The order-publishing screen uses placeholder local names that say nothing about what they hold. The running totals are called `ss`, the entered buy price is called `n`, and the list of payment accounts is called `strings` even though it holds account beans, with its entries named `b1` and `b2`. A reader has to re-derive each value's meaning every time they touch the buy or sell panes. The names should describe their contents: a total, a price, the accounts, the bank-card entry and the Alipay entry. Nothing should change in what the screen computes or displays.

Today the four TextWatcher `onTextChanged` callbacks share one pattern. Each multiplies the field being edited by its partner field, rounds the product with `CommonUtils.handleDouble(2, ...)`, stores it in a local `ss`, and writes `ss + ""` into either `sell_et_sell_totle_value` or `buy_et_totle_money`. The buy-price check parses `buy_et_price_unit` into `n` and rejects it when `n < min || n > max`. That check is inclusive, as the existing comment says. Both the buy and sell account setups build a `List<AccoundBean>` named `strings` from two entries, `b1` for the bank card and `b2` for the mobile/Alipay account. The first entry, if any, becomes `buySelectAc` or `sellSelectAc`.

None of this is wrong in behaviour. The trouble is readability. `strings` is actively misleading, because the list holds beans and not strings. `ss`, `n`, `b1` and `b2` carry no meaning. The buy and sell account blocks are near-duplicates, so a misread name in one is easily copied into the other.

I'll rename only, locally: `ss` becomes `total`, `n` becomes `price`, `strings` becomes `accounts`, `b1` becomes `bank`, and `b2` becomes `zfb`, matching the "支付宝账户" label. The duplication between the buy and sell account blocks suggests pulling out a shared helper, and the four watchers could collapse into one parameterised watcher. Both would change structure, and they would widen the review beyond what's needed to make the code legible. So I keep the shape as it is. The same naming cleanup is happening elsewhere too: `testDatas` and `testAdapter` become `orders` and `orderAdapter` in `ChangeCenterFragment.initData`, and the boolean `is` becomes `addDivider` in `CustomViewHolder.setRecyclerView`. Keeping each file to pure renames keeps the whole set uniform.

Edge cases need care only in that nothing may shift. The guards before each multiplication stay exactly as they are. Two watchers strip "." before both their `StringUtils.useful` checks and two don't: the buy-price watcher checks `buy_et_bi_num` unstripped, and the other buy watcher checks its own input `s` unstripped. I keep that asymmetry rather than quietly "fixing" it inside a rename. The order of comparisons in the price check stays the same, so both boundary values still pass. The out-of-range path still shows "请输入单价范围内价格", clears the field and returns. Bank card still comes before mobile, so the default selection is unchanged, and an empty list still yields "".

Nothing outside the file refers to these locals, since they are method-scoped. The adapter constructor calls simply take `accounts` in place of `strings`, and the `adap` name and click listeners stay as they are. I should make sure no anonymous inner class captured `strings` or `ss` by name. A quick compile after the edit will confirm every reference was updated. I also want to check that the new names don't shadow any field in the activity, especially a generic name like `price` or `total`. That still needs a look at the class fields.

A test should pin down behaviour that must not move. Entering a count and a unit price in either pane should produce the same rounded product in the total field. A price exactly at `min` or `max` should be accepted, and one just outside should clear the field. With both a bank card and a mobile present, the default selected account should be the bank card. With only a mobile it should be the mobile, and with neither it should be the empty string.